In the chat screen, when a user opens the voice-note recorder, leaves the app (the activity is stopped) and then comes back, recording and sending a voice note should still work. The note should arrive as an audio message whose attachment carries the correct duration. Today nothing covers this lifecycle path. A regression here would mean voice notes silently lose their duration, or fail to send, after the app is backgrounded. That is a common real-world flow, so it needs a test that guards it.

The existing chat tests open a chat, tap the attachment button and then the microphone layout. They drive `AudioChatPlayerFragment` through its record and send buttons and check the stored message and attachment fields, including duration. None of them puts the hosting activity through a stop/restart cycle while the recorder is showing. A fragment that rebuilds its view or resets state in onStop/onStart could probably lose its file path or recorder reference. The duration is probably read from a MediaPlayer over the recorded file, so stale state after returning could leave it missing or zero.

I'm adding an instrumentation-style test. It grants RECORD_AUDIO, sets `ShadowMediaPlayer`'s media info provider to report 3000 ms, and opens the recorder. It then uses `InstrumentationRegistry` to call onStop, onRestart and onStart on `home`, so the real lifecycle callbacks run rather than a simulated pause. After idling, it finds the recorder again in `ChatPagedFragment`'s child fragments and expects exactly one, which also catches a duplicate recorder being added when the activity comes back. Recording can't produce real audio under Robolectric. So between the two taps on `iv_record`, the test writes bytes to the private `audioFilePath` through reflection. It then taps `iv_send` and idles.

The assertion pins the sent audio message's attachment duration to 3 seconds, which matches the 3000 ms mocked media length. I keep the check narrow, because the other attachment fields are already covered by the neighbouring voice-note test. If the fragment's field is renamed, the reflection lookup breaks, and that is an accepted cost of this test.